The event-notification code builds its CIM values with a bare numeric type code, such as getPredefinedType(1), for the EventKeyType key and property and for the ArrayEvent and PercentageComplete properties. A reader cannot tell which CIM type is meant without looking up the numbering in CIMDataType, and a wrong digit would go unnoticed. The same pattern appears across the UltraTrak providers. The wanted outcome is that every one of these calls names its CIM type explicitly, so the code documents itself and is easy to check against the class schema. Runtime behaviour must stay exactly as it is.

In this notifier, every typed CIMValue for the event instance is typed through CIMDataType.getPredefinedType(1). That covers the EventKeyType key added to the path, the same property set on a freshly created instance when the fetch fails, ArrayEvent, and PercentageComplete. Each value wraps a java.lang.Byte. The literal 1 gives no hint of its meaning, and the sibling providers use 5, 6, 7 and 9 in the same way. So I want the named constant for each call site.

The other providers already pair 5 with UINT32, 6 with SINT32, 7 with UINT64, 9 with STRING and 1 with UINT8. Going by that mapping, 1 corresponds to CIMDataType.UINT8, so writing CIMDataType.UINT8 should resolve to the same predefined type object. The Byte payloads fit that choice: an event code, the constant 0 key, and a percentage that the nearby comment says holds 0 to 100 unchanged through the byte cast. I considered a local constant or a small helper for "a uint8 value from a byte". The library constant is clearer, though, and it matches how the other providers are being rewritten. A helper would also change more than this cleanup needs. I am not touching the Byte construction, the control flow, the fallback path, or the DeviceID and HostName properties, which use the untyped CIMValue constructor.

The main risk is picking the wrong constant. I should confirm that CIMDataType.UINT8 equals 1 in the CIM library this project builds against, and that the schema declares EventKeyType, ArrayEvent and PercentageComplete as uint8. A test should pin the type: after the notifier runs, the instance's properties should report UINT8 and keep the same values as before. The key path should also still match the stored instance, so that getInstance finds it instead of creating a new one.